The helpers `executeWithinScope` and `executeWithinScopeTimeout` on `ScopeCoroutine` are public top-level functions, so they show up in the library's public API even though they are internal plumbing for scoped coroutine builders. They should stop being visible to library users.

Both `executeWithinScope` and `executeWithinScopeTimeout` are extension functions on `ScopeCoroutine<T>` with no visibility modifier, which makes them public in Kotlin. Each one casts the suspending `block` to a plain `(R, Continuation<T>) -> Any?`, calls it with `this` as the continuation, and catches any `Throwable` it throws. That is a low-level entry path for starting scoped coroutines, and callers outside the library could lean on it or break its assumptions. It should not be exposed.

I am marking both functions `internal`, the same way the neighbouring `runUndispatched` is already private. I am not making them private, because the builders that call them probably live in other files of the module. I still need to check that no other module or test source calls them. If one does, it needs an opt-in or a moved call site. Any binary-compatibility API dump probably needs regenerating so it drops these two symbols. No behaviour changes, so nothing new needs testing beyond the existing coroutine-scope tests still compiling and passing.